The currency calculator rejects amounts typed with a comma, such as "0,5". Double.parseDouble throws on them, although a comma is the normal decimal separator for these users and for the stored rates. A comma should be read as a decimal point. Text that still isn't a number, like a lone ",", should get the same "fill all fields" toast as an empty amount instead of crashing.

Today validateInput rejects equal currencies first and then checks for an empty amount. After that it calls Double.parseDouble(amountStr) directly, which only accepts '.' as the separator. So "1,5" throws NumberFormatException, and nothing catches it. The fix is to replace ',' with '.' before parsing, which matches how the stored rates are written. I'll wrap the parse in a catch for NumberFormatException that shows R.string.fill_all_fields and returns false. This keeps one message for "no usable amount" rather than adding a new string. I'll also update the method's doc comment, since it currently describes the comma failure.

The calculator test should pin down that "0,5" from the default pair gives "2.171 PLN". That is a two-hundredth of the "434.200 PLN" already asserted for "100", so it checks both the comma handling and the arithmetic. Once "to" is set to PLN, a bare "," should give an empty result and the fill_all_fields toast, just as "  " does.